The live-room kit asks the app for a country's flag image and its localized name by ISO code, but the geo module offers no way to look these up. Room screens therefore can't show a member's country. Unknown codes should give an empty flag URL and no country.

Today GeoExport only hands out things like the country-search Intent and the lifecycle observer; nothing resolves a country by its ISO code. The data already lives behind GeoRepository.getCountryByCode, which is suspending. The kit callback wants two lookups through IGeoExport. The flag one is declared non-suspend, probably because the kit's getNationalFlagUrl is a plain function. The name one is declared suspend and returns the CountryEntity, and the callback reads its countryName.

For nationalName I can simply delegate to the repository. For flagUrl I must bridge into the suspend call, so I wrap it in runBlocking on Dispatchers.IO and fall back to "" when the country or its iconUrl is missing. Making it suspend would be cleaner, but it would not fit the interface's non-suspend signature. Whether callers hit it on the main thread needs a look. IGeoExport importing CountryEntity from the geo module also needs a check on module dependencies. Tests should check that an unknown code gives "" and null, and that a known code gives its iconUrl and entity.